The home page's banner carousels should keep each banner's title in step with the banner on screen, and dim the previous button on the first one. Today the page-change handler is typed against an indicator-library callback, so the pager itself never drives it.

BannerPageChangeListener currently implements com.viewpagerindicator.c_2. That is an interface from the page-indicator library with an unclear name. It holds the owning HomeFragment, the AutoScrollViewPager, the layout models, the previous button and the title view. HomeFragment now builds each banner block itself and registers the listener with pager.addOnPageChangeListener. That call accepts only a ViewPager.OnPageChangeListener, and an indicator-library type cannot be passed to it. I could keep the indicator interface and wire it through an indicator widget, but that widget would exist only to forward callbacks. Implementing androidx's ViewPager.OnPageChangeListener lets the AutoScrollViewPager drive the listener directly, and it needs one extra import.

The fields stay as they are. The method bodies still need a look so they match the androidx interface: onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). Each needs the right signature, and @Override must be correct where it is used. HomeFragment calls onPageSelected(0) by hand right after registering. Because addOnPageChangeListener does not announce the starting page, that call is what sets the first title and the dimmed button. A test should check that selecting page 0 shows that banner's name and dims the previous button. Selecting a later page should update the title and undim the button.